Several callbacks that the idle-traffic codec delivers to the core manager are empty, so their events go nowhere. A redundancy failover does not move signaling to the new primary socket. A server session reset does not lead to a new registration. A newer-software notice never reaches the app. A server whose protocol takes no idle updates is not stopped. Worse, every idle error reaches the app as fatal, so a single unanswered transaction can end the app. Each event should reach the part that owns it, and only real build failures should count as fatal.

Inside CoreManager, the listener for idle traffic has empty bodies for onRedundancyStatus, onEmpty, onCallDrop, onPresenceChange, onWarning and onDisconnect. onError maps every ErrorType to ErrorCode.FATAL_ERROR. The callback names do not match what the codec sends through them, and I can't tell why. From how the codec uses them, onPresenceChange carries the server's redundancy status (type, active, connection). onCallDrop carries a newer software version. onWarning carries a request-to-talk status. onDisconnect means the server's protocol is 10 or less and takes no idle updates. I'll put a short doc comment on each one so the next reader doesn't trust the name. I'll also comment the ones I leave empty on purpose. onIdleAck stays empty because the codec keeps the sub-protocol versions itself. onStateChange stays empty because the registrar drives the idle processor and failures come through onError.

For the wiring, each event goes to whoever owns that job. onPresenceChange goes to registrar.onRedundancyStatus. The registrar probably decides the A/B failover and then calls back onRedundancyStatus, which passes areWeActive and the socket to signaling.swapSockets. onEmpty means the server reset the session, so it calls registrar.forceReRegister. onCallDrop passes the reason to listener.onServiceState, the same way the newer-version notice at registration is reported, and it checks for a null listener. onDisconnect posts registrar::stop rather than calling it inline. Stopping from inside a codec callback could tear down the idle processor while it is still dispatching, and posting matches how the registrar handles such a server. No part of the app offers request to talk, so onWarning only writes a DebugLog line.

For onError, a packet that could not be built is a real failure, so FATAL still maps to FATAL_ERROR. Anything else, mainly a transaction the server never answered, becomes NETWORK_TIMEOUT. The registrar should then notice the server is gone, so the app need not quit. I'm comparing directly against ErrorType.FATAL. I still need to check that the other ErrorType values fit the timeout meaning.

Tests should cover these cases. A redundancy status on the idle channel reaches the registrar. An active-status callback swaps the signaling sockets. onEmpty triggers exactly one re-registration. A newer-version notice reaches onServiceState with the same code. A fatal error still gives FATAL_ERROR while a timeout gives NETWORK_TIMEOUT. Nothing crashes when the listener is null.